Several UI test classes each carry their own private helper for "wait until the app's requests are done and their answers are shown," and the copies disagree. Some wait for the network to be quiet on a few checks in a row, one only sleeps and idles the looper, and the shared driver loops differently. Tests should share one wait that behaves the same everywhere, so stray answers land in the right test.

Today MineJobsTest has a private settle() that takes the OkHttp dispatcher from RetrofitServiceManager.initOKHttp() and calls AppDriver.waitFor until runningCallsCount() has been zero on three checks in a row. BuyJobsTest has an identical copy. AccountJobsTest's settle() only sleeps 200 ms and idles the main looper. AppDriver.settle() loops instead: it waits for the count to reach zero, sleeps, idles, and repeats while calls are still running. A single zero reading can happen in the moment between one answer and the request it triggers, so the "three quiet checks" form is the sturdier one.

I'll move that form into AppDriver.settle(), which then needs the okhttp3.Dispatcher import. I'll delete the private copies and have each call site use AppDriver.settle(). MineJobsTest then no longer needs its Dispatcher import. It calls settle() in two places: after marking the user's orders with status 3 and before cancelling in settings, and after the mine tab opens. Both still need to pass. AccountJobsTest loses its sleep-and-idle version, so its 401 relay check should still see the start activity requested at least once.